The settings test suite never checks the "check for updates" flow on the About Us screen. A regression there would go unnoticed. A user who taps the version-update entry should see a toast saying they already have the latest version when the server's version is not newer. When the server reports a newer version, they should get an update offer showing the server's update notes. Accepting it should start a download with a progress notification at zero percent. If the download cannot complete, a failure toast should appear. The wanted outcome is a test that covers these branches end to end against the stub server.

SettingsTest extends AccountTestCase and already opens activities against a stub server whose data sits in server.store, with helpers like open, click, waitFor, waitForToast and text. The tests so far cover things like the splash image setup. Nothing exercises the version check in AboutUsActivity triggered by R.id.tv_version_update. I want one test that walks both branches, because the interesting logic is the comparison between the installed version and the server's version record.

For the first branch I just click and wait for the R.string.new_last_version toast with the stub data as it is. For the second, I look up the "versions" record with category "0" in the store and set version_num to "2", which I expect to be newer than the test build. Then I click again. The offer is probably a popup or dialog attached through the window manager, not part of the activity's content view. So I pull the ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and wait until the last attached view contains R.id.tv_update_sure. Then I assert that R.id.tv_update_content matches the record's update_content, so the offer shows the server's text and not some fixed string.

Clicking the confirm button should post a notification. I read it from the shadow NotificationManager under id 10000, inflate its contentView against the application context, and check that tv_progress shows the version_down_count string for 0 followed by "%". That fixes the initial state before any bytes arrive. The stub server probably serves no real APK, so the download ends with R.string.version_download_failed, and I wait for that toast last. The imports needed are Notification, NotificationManager, Context, View, Shadow, ShadowWindowManagerImpl and Map. No production code changes.